Two problems in the multithreaded TCP bandwidth test leave users without a correct result. If one thread fails after every other thread has already finished, the listener never hears anything: no merged result and no error, so the test hangs. A download whose response declares no content length (a chunked body) should also report the bytes it actually received. What is wanted: a run where only some threads fail always ends with the merged result of the threads that succeeded, and a chunked download is counted correctly. Both cases should be covered by tests.

Right now, when a thread completes with FINISHED, the callback in MultithreadedTcpTest adds finishedTests to failedTests, and the thread that brings that total to numberOfThreads publishes the merged result. onError, in contrast, only acts when failedTests reaches numberOfThreads, and then it reports an error. A single failure is meant to be absorbed by the count in onComplete. That only works if the failing thread is not the last one to end. With two threads, where the first finishes and the second fails later, onComplete sees 1 + 0 and waits. onError then sees one failure out of two and does nothing. Nobody publishes, and the listener waits forever.

The fix belongs in onError. When this failure is not the last possible one but it brings finished plus failed up to numberOfThreads, the failing thread cancels and calls processResults(FINISHED) with the data the others left. I would rather do it this way than add a separate watcher or a final join, because the completion counting already exists and only one path ignored it. The two counters are read separately, though. A thread finishing and a thread failing at the same moment could each see the full sum, so both publish. I will do the increment-and-read in both onComplete and onError under a lock on the MultithreadedTcpTest instance. Then exactly one of them observes the total.

While I am in this class, two other checks have the same kind of weakness. The loop that decides whether every thread has started assigns allStarted = t.failed for each thread whose startTime is 0. Each assignment overwrites the previous one, so only the last unstarted thread decides. It needs to combine the values with the earlier ones. The per-round progress check compares the counter and then increments it in two steps, so two threads can both pass the check. A compareAndSet from the previous round to the current one lets exactly one thread run updateProgressRunnable. Because onError now calls cancel() before publishing, the reset that clears the counters and startTime should also clear cancelled. Otherwise a later run on the same object could start out already cancelled. I still need to check where that reset is called from.

For the chunked download, I need to look at how DownloadTest counts bytes when the response has no declared length. It is probably tied to the reported content length, which is unknown in that case. That path may need a change so it counts the bytes it actually reads.

The tests should pin both behaviors down. For the failure case, I will use a TcpTest subclass that overrides singleTest. The first instance adds 1,000,000 bytes and signals a latch from start() when it ends. The second instance waits on that latch and then sets failed and throws an IOException, which forces the "failed last" order without depending on timing. The listener should get onComplete with one row of size 1,000,000 and status FINISHED. For the chunked case, a loopback HttpServer sends headers with length 0, which makes the body chunked, and writes 100,000 bytes. A single DownloadTest thread should produce a first sample of size 100,000.

Both tests need a small listener that completes a CompletableFuture with the samples, the average speed and the status code, or completes it with the error. That way a hang shows up as a timeout in result.get instead of a stuck test run. The HTTP server must be stopped in a finally block.